The trade query fragment holds a couple of single-use local variables that add noise, and its popup width uses a bare numeric unit code (1) that hides its meaning. Tidy this so the code reads clearly, with no change in behaviour, matching the cleanup across other fragments.

In the trade query fragment, the request path builds a CommunicateTask into a local called task and then passes it to MemoryData's addTask. The popup setup builds a CommodityTypeAdapter into a local called adapter and then hands it to lvType.setAdapter. Neither local is used again, so I inline both. The same pattern gets the same treatment in MainFragment, OutMoneyFragment and WithDrawOrderFragment. The popup width calls TypedValue.applyDimension with a literal 1. That value is the dip unit, and the comment above already says 90dp. Naming it TypedValue.COMPLEX_UNIT_DIP makes the intent obvious and keeps the pixel result the same.

Nothing about behaviour should change. The request object, the false flag on the task, the adapter contents and the WRAP_CONTENT height all stay as they are. There are no real edge cases here. A check should show that the popup keeps the same pixel width on a given display and that the query task is still queued once per request.